The view ids in the shop-opening ("kaidian") fragment layout use snake_case, such as iv_back, tv_title, et_shopname and tv_tijiao. Other screens in the app, like the home tab with tvDiQu, already use camelCase. The home tab itself is also mixed, because it still has tv_search. This mix makes resource ids harder to find and refer to consistently from code. The form fields, image pickers and toolbar views of the kaidian screen, and the home search text, should use camelCase ids like the rest of the project. The screens must still inflate and bind exactly as they do now.

The binding implementation for this fragment builds a static SparseIntArray, sViewsWithIds, that maps each resource id to a fixed slot. The comment says there are 24 ids plus the root slot 0, so 25 entries are passed to mapBindings. Today slots 1 through 20, apart from 4, 5 and 11, point at snake_case constants: iv_back, tv_title, tv_zhu_xiao, iv_logo, et_shopname and so on, through the four license and ID-card image views, the personal-info fields and tv_tijiao. Each slot lines up with a generated view field in the binding, so the lookup only works if the constant named here is the one the layout actually declares.

The need is a naming cleanup. Once the layout declares ivBack, tvTitle, etShopname and the rest, the old constants no longer exist and this class stops compiling. So the id references here have to move to the camelCase names while each keeps its slot number. The slot numbers are what tie an id to a binding field, and I don't want to change which view lands in which field. The generated field names are probably camelCase already for both spellings, so code that uses the binding fields should be unaffected. Code that names the R.id constants directly, through findViewById or click handlers switching on ids, still needs a look and an update.

I'm keeping the scope tight. main_drawer_layout, main_right_drawer_layout, recycler_sheng and recycler_shi stay as they are, and checkBox is already camelCase. Renaming the drawer and recycler ids could be done the same way, but they may be shared with other layouts or referenced elsewhere, so I'll leave them for a separate pass instead of widening this one. Slot 5 is the container id resolved from com.m7.imkfsdk.R. It is a library resource, not ours, so it must stay exactly as is. The layout has to keep using that id value for the RelativeLayout lookup to succeed.

The home tab binding has the same issue in one place: tv_search at slot 4 becomes tvSearch, next to tvDiQu, which is already camelCase. Its toolbar also comes from the library's R class, and that stays untouched. Other layouts and their bindings probably change alongside these, and every Java or Kotlin reference to the old names has to follow, or the build fails.

One edge case is a typo or casing mismatch between the XML id and the constant here. tvDiQu, for example, uses a capital Q, so I have to copy each layout's spelling exactly and not guess it. Another is a snake_case id that some other layout also uses, where renaming it in one place could leave the old constant alive and quietly mask a missed reference. I'll search the project for each old name after the rename.

For verification, the project has to compile, which catches missing constants. Beyond that, a test or manual check should inflate both fragments and confirm that every mapped binding field is non-null, especially the image views and edit texts in slots 6 through 20 and the search text on the home tab. It should also confirm that the drawer, recyclers and library container still resolve.